The login screen tests cover only the screen coming up and the country lookup. Nothing covers the main path a new user takes. That path is: enter a phone number, get sent a code, enter the code, be signed in, and land on registration because the app doesn't know the number yet. If any step breaks, such as the form not switching to the code step, the code not being checked, the user not being stored, or the wrong screen opening, no test would catch it. I'd like an end-to-end test of this flow against the fake server.

The existing LoginScreenTest launches the app through AppRun, lets it settle, takes the login activity, and checks the country request sent to the fake server (method, query and platform header). The test harness already exposes what a full sign-in needs. The server records requests in `received`, the codes it sent per number in `otps`, and the tokens it issued in `tokens`. The fragment exposes its binding as an OtpFormBinding, plus `otpEditText` and `preferencesHelper`. So I can drive the real form instead of calling the view model directly. That way the test covers the wiring between views and network.

The new test types a ten-digit number and taps `buttonRow`. It then checks that `footerRow` is visible and `phoneRow` is gone, which means the form switched to the code step. The server sees the number with the country prefix, "919876543210", so I key the lookups on that. The code arrives asynchronously, and `run.idle` alone may not be enough because the server answers off the main looper. So I add a small `waitFor` helper that polls every 20 ms and fails with an assertion after 10 s. For the lookup of `/privetor/v1.0/user/phone/$phone` I idle the looper inside the poll, so the main thread keeps processing the responses while I wait.

After the code is submitted, I pin down three things. A token was issued, the signed-in user stored in preferences has that phone, and the next started activity, read through Robolectric's `shadowOf(login)`, is RegisterActivity. I compare class names rather than intents because the navigator may add extras. The fake server probably treats an unknown number as a new user, which is why registration comes next. The assertion doubles as a check of that branch. It is worth confirming that the one-second idle after the lookup covers any delay before navigation.